In the cargo release dialog, the carrier and driver dropdowns use the stock Android spinner look. The picked/loaded choice elsewhere in the cargo scanner screens uses the app's own spinner style. The two carrier and driver pickers should look and behave like the picked/loaded spinner, so operators see one consistent style when they release a cargo. The bill form picker is not part of this request.

Right now `showData()` builds a `List<String>` of carrier names from `data.getCarrierdata()` and one of driver names from `data.getDriverdata()`. It wraps each in a plain `ArrayAdapter` with `simple_spinner_item` and sets `simple_spinner_dropdown_item` as the dropdown view resource. That is why those two spinners fall back to the platform look. The app already has `ItemLoadPickedAdapter`, an `ArrayAdapter<String>` subclass used for the picked/loaded choice. Reusing it gives the carriers and drivers the same appearance without writing another adapter.

Its constructor probably takes a context and an `ArrayList<String>`, since its file imports `java.util.ArrayList`; I still need to confirm the exact signature. To fit it, I declare `carriers` and `drivers` as `ArrayList<String>` rather than `List<String>`. Each adapter setup then becomes one line, `new ItemLoadPickedAdapter(requireContext(), ...)`. I also add the import from `lanvimex.barcodescanner.views`, and I update the adapter's class comment so it says it now also serves the carrier and driver choices of the cargo release dialog. The null checks on the carrier and driver data stay as they are, so an empty list still gives an empty spinner. I leave the bill forms spinner untouched for now. I should also check that nothing reads back these spinners expecting the old adapter type, and that the `ArrayAdapter` import is still needed.

A test should open the dialog with some carriers and drivers and check that each spinner's adapter is an `ItemLoadPickedAdapter`. It should also check that the items come out in the same order as the source data, and that null carrier or driver data gives an empty adapter rather than a crash.